The login interface does not declare the lifecycle and login hooks that the SDK's event handler answers: params arriving, activities being created or attached, base activity creation and results, logout, account switch, login results, and creation of the loading screens. SDK code therefore cannot call that handler through the interface. The guest-logout check also needs to read guest status the way the user data now exposes it.

Today `LoginActions` is little more than a holder for `LoginActionsHelper`, so nothing declares the callbacks the event handler answers. I want the interface to declare them. That covers `Map` params, plain `Activity` creation and attach, `BaseActivity` creation and activity results with a nullable `Intent`, logout, switch account, the login result with a success flag and optional text, and two factory methods returning a nullable `LoadingFragment`. I am keeping the activity arguments nullable where the SDK may call with no activity on hand. A helper object would fix one behaviour in place. An interface lets the handler supply it and lets callers dispatch without knowing the concrete class. These methods have no default bodies, so every implementer of `LoginActions` has to provide all of them, and I still need to check which classes implement it. The new signatures need the `Intent` and `BaseActivity` imports.

In the logout listener, the guest check calls `userData.isGuest()`, but the user data probably now exposes guest status as a property, so I read `isGuest` instead. The condition must keep its meaning. When `userData` is non-null, the user is a guest and `productConfig.guestShowBind` is on, the confirmation dialog appears on the activity captured when the listener was registered. Anyone else logs out at once. A test should pin down both paths: a guest with `guestShowBind` on gets the dialog and no immediate logout, while a non-guest reaches the game's `onLogout` right away.